The account details screen starts the transaction screen with a bare request code of 1000. Related screens use similar unexplained numbers for dialog replies and view types. These magic numbers should become shared, named values so that callers and result handlers cannot drift apart and the code is easier to read.

Today AccountDetails, which extends ItemsListActivity, hands the account to MyApplication in the add button's click listener. It then calls startActivityForResult for MakeTransaction with the literal 1000. Any onActivityResult that checks for this code has to repeat the same literal, probably in the parent class or another list screen. That coupling is invisible. In the same pass, the dialog handlers in ItemsListActivity, AccountsList and CustomQueryActivity compare msg.what against 1, and the comments there say "what == 1". I am moving these to a shared AppConstants class in commons, with UPDATE_REQUEST_CODE for the request and ALERT_OK for confirmation. I am not defining a private constant in each activity, because the codes cross class boundaries.

UPDATE_REQUEST_CODE must keep the value 1000, or any existing result check must switch to the constant too. I still need to look at where onActivityResult matches this code. Behaviour should not change: a test can confirm that returning from MakeTransaction still refreshes the list.